The Robolectric tests open the logged-in user's main screen in the same way in two places. The call tests' helpers and the live tests' helpers each keep an identical copy of the splash-to-main launch sequence. The two copies can drift apart. Other test packages that need the main screen would have to write a third copy. I want one shared way to open the main screen, in the common test support class, that every test package uses.

Today `Calls.openMain()` and `LiveTests.openMain()` have the same body. Each one builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast so the splash continues once it sees the network. It picks up the started intent through `TestSupport.nextStarted`, tears the splash down with pause, stop and destroy, and finally builds `NewMainActivity` from that intent. The only difference between the two is the doc comment. Both files already lean on `TestSupport` for `online()`, `await` and `nextStarted`, so this launch sequence fits there too. I'm not leaving it in one of the package helpers, because those helpers are package-private classes in different packages (`live` and the calls package). Neither could reach the other's copy.

I'll move the method into `TestSupport` as a public static `openMain()` and call `nextStarted` directly there. `TestSupport` then needs imports for the two activity classes and `ActivityController`. I'll drop both package copies and the imports they leave unused: `ConnectivityManager`, `ActivityController`, and the activity classes where nothing else uses them. The callers in HostLiveTest, MenuTest, StartCallTest, WatchLiveTest and IncomingCallTest switch to `TestSupport.openMain()`. Behaviour should not change, so the check is that these existing tests still pass unchanged. No new test is needed for the helper itself.